When shareImg can't read the image file, it only prints the stack trace. It then goes on and shares whatever bytes it managed to buffer, which may be an empty or partial image. The caller is never told that anything went wrong. A file that can't be read should send nothing and should report a failed share for the requested type. The caller can then react.

Right now shareImg opens a BufferedInputStream on the file under the external Pictures directory and copies it into a ByteArrayOutputStream in 1024-byte chunks. An IOException is caught and only printed. Execution then falls through to output.toByteArray(), so an empty or truncated array still goes to the wechat, moment or qq share. The stream is also closed only on the success path, so an exception partway through leaves it open. I'll switch to try-with-resources so the stream closes either way. In the catch I'll report failure and return before anything is shared. Failure goes through the existing channel, LdSdk.ins().onShareResult(0, type), posted via runOnGLThread from ServiceLocator's IThreadManager. That is probably how other share results reach the game side, so the callback stays on the thread it expects. I'm not inventing a new error path for this.

An unrecognised type still reports a failure with that type string when the file can't be read. The doc comment should say so. A test should point shareImg at a missing or unreadable path and check two things: onShareResult gets 0 with the given type, and no share call is made. A readable file should still share as before.